The bank-card screen still navigates through the project's own Router wrapper, while the rest of the app is moving to ARouter for page routing. The living-check and bank-help navigations here should go through ARouter too, so routing is consistent across the app.

BankCardPresenter imports unnamed.Router and calls Router.getInstance().build(...) in two places. One goes to "/thor/mine/livingCheck" with imburseListId and request code 273, and it finishes the current activity first. The other opens "/thor/common/webView" with a title, url and resInt -1. Other controllers and adapters are being moved to ARouter, so this presenter should follow. Otherwise the old wrapper stays in use here and cannot be retired.

The call shape already matches ARouter's: getInstance().build(path), withString/withInt, and navigation(activity, requestCode). So I only swap the import and the receiver, and I leave paths, extras, the 273 request code and the finish-before-route order alone. I still need to check that any other Router references in this file are gone. A test should check that both routes resolve to the same destinations with the same extras, and that the living check still returns its result under 273.